The fiche and form screens extend a class named only `j` and call methods like `a(toolbar)`, `k().c(true)`, `k().a(...)` and `f.a()`. These names say nothing about what they do, which makes the screens hard to read, maintain or build against the standard support library. The screens should use the normal, readable AppCompat API while keeping their toolbar, title, up arrow and back behaviour unchanged.

Right now AffichageFicheAssociee extends `j`, imported from `a.b.k`. In onCreate it passes the toolbar to `a(...)`, calls `k().c(true)` and then `k().a(ficheName)`. From where these calls sit, they probably install the toolbar as the action bar, turn on the up arrow and set the title. The home-button handler calls `f.a()`, and its comment says this goes back. I can't tell from the names what any of this is, and the other fiche and form screens depend on that base class too. So I'll make the activity extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(ficheName). For the home button I'll use getOnBackPressedDispatcher().onBackPressed(), not a plain finish(), so any registered back callbacks still run. The handler still falls through to super.onOptionsItemSelected.

The same swap applies to AffichageFiche, AffichageFicheRecherche and the three Add forms, and probably to other activities in the package that still extend `j`, which I need to check. I'll leave the id handling as it is. This screen uses the extra as given, while the search screen adds 1. setSupportActionBar() throws if the theme already supplies an action bar, so the layout's toolbar setup needs a look. A test should check three things: the title equals the passed name, the up arrow closes the screen, and the passed id is used unchanged.